On a device with no default alarm ringtone, creating a new alarm from the add screen or from the quick alarm dialog crashes the app. Both paths should still create the alarm, and it should be silent and only vibrate. Users with no ringtone configured should be able to set alarms.

In the non-edit branch of AddEditAlarmFragment, the new alarm is seeded from RingtoneManager.getActualDefaultRingtoneUri. The code then looks up a Ringtone for its title and calls toString() on the URI. getActualDefaultRingtoneUri returns null when no default is set, so it crashes. QuickAlarmDialog has the same problem, and its comment already warns about it. I could substitute some fallback sound, but silence is the honest result and the alarm still vibrates. So in the fragment I guard the lookup, the title text and setAlarmSound with a null check and leave the alarm's existing empty sound alone. In the dialog I store null instead of calling uri.toString().

Tests should clear Settings.System.ALARM_ALERT and then go through each flow. The fragment test should assert that the stored sound is the empty string. The quick-alarm test should assert one stored alarm with a null sound and that the dialog finishes. Code that plays the alarm probably needs checking for both an empty sound and a null one.